The file reader no longer fits the rest of the CVS settings code. `CvsSettings.createReader` builds a `FileConverter`, but `FileTransmitter` only accepts a `TextPreprocessor`, and its permission fallback names an outdated constant. It should take the converter directly and build again.

`FileTransmitter` keeps a preprocessor and a `FileLocator`, and rejects a null for either in its constructor. The preprocessor field and the constructor parameter are typed `TextPreprocessor`. In `CvsSettings.createReader`, the reader is built from a `FileConverter`, whose whitespace and line-ending handling depends on the `convert` flag. The simplest fix is to type the field and parameter as `FileConverter` and leave the name and the null checks alone. I don't want an adapter that wraps the converter in a `TextPreprocessor`. That would keep two ways to do the same job. I still need to check how the other methods in `FileTransmitter` use `preprocessor`, and confirm those calls exist on `FileConverter`.

`statusOf` starts from a default `Permission`. It replaces that value with what `FilePermissions` reports for the located file, and keeps the default if an `IOException` occurs. The default is now meant to be `Permission.DEFAULT_MODE`, so I switch to that name and keep the fallback behaviour as it is. A test should check two things. The constructor still rejects a null converter or locator. When the permissions lookup throws, `statusOf` returns `DEFAULT_MODE`.